The shared Peyv components (the screen-with-FAB scaffold, the card, the text button and the dialog entrance modifier) are called with different parameter names on different screens, for example a title versus a top-bar title, or a click handler versus an action. The components are being moved to one naming scheme, and every screen has to follow it. The exams screen must be brought in line so it builds against the unified API. Its title, add button, card padding and dialog animation should behave exactly as they do today.

ExamsScreen uses the old component signatures in several places. It passes `topBarTitle`, `fabContentDescription` and `onFabClick` to PeyvScreenWithFab. Both AlertDialogs get their entrance through the extension `Modifier.peyvDialogEnter()`. MarkRow gives PeyvCard an `innerPadding` of `space16`. Other screens used yet another set of names for the same things: placement passes `icon`, `actionLabel`, `onAction` and `enabled`, and the schedule dialog passes `label` to PeyvTextButton. Because the components are settling on one vocabulary, this screen stops compiling until it uses it too.

At each call site I only rename; no behaviour changes. The scaffold gets `title`, `fabIcon`, `fabLabel` and `onFab`, and the `onFab` body stays the same `selectedClass?.let` block that builds a new exam from the selected class. PeyvCard takes `contentPadding = space16`. The dialog entrance becomes `peyvDialogEnter()` with no receiver, which probably returns a fresh Modifier now. That fits these dialogs, because neither chains anything before it. I leave out `fabVisible`: placement needs it to hide its button for non-admins, but the exams FAB has always been shown. That only works if the parameter defaults to visible, which I still need to confirm.

There are no new edge cases beyond checking that every old name is gone from this file. The main check is a successful build. After that, a UI test should pin down that the FAB's content description is still the `exam_add` string. It should also confirm that tapping the FAB with no class selected does nothing, that mark rows keep their 16-step padding, and that the delete-confirm and exam dialogs still animate in.